Deleting an account from profile settings treats every outcome as success. When the server rejects the deletion or cannot be reached, the app still leaves the screen as if the account were gone. The user ends up confused, and may be signed out while the account still exists. A failed deletion should leave the account and screen in place and show the user why it failed.

Right now the deleteResult observer in ProfileSettingsFragment hides the loader and calls backAfterDel for both ResultEntity.Success and ResultEntity.Error. The comment even says they are handled the same way. So a network failure, or a reply that carries an error, is reported to the user as a completed deletion. I want backAfterDel to run only for a Success whose data has a null or empty error. A Success that does carry an error opens an info alert with detal, falling back to error. An Error result opens an alert with the err_connection_error string. openInfoAlert already exists and is the app's normal way to surface messages, so I reuse it rather than adding an inline view. I also rewrite the comment so it describes the new split.

The test in ProfileTabTest pins down the unreachable-server case. It navigates to the settings screen, taps vDelete, and waits for the ProfileConfirmFragment sheet. It then stops the mock server with Main.stop() before tapping tvConfirm. After that it waits for the next started activity, checks that its ALERT_TEXT extra from AlertInfoStyle equals err_connection_error, and asserts that the activity is not finishing. The reply-with-error path would deserve its own test if the mock server can return an error body; that needs a look.